The code in the top-listing subscriptions adapter that shows the "Next Available Date" is cluttered. It splits the reopen timestamp into an array and keeps a time-part variable that is never used. I want it trimmed to what it actually shows, matching the cleanup in the sibling subscription screens, so it stays easy to read and maintain.

In the branch that colours the status red, the adapter reads getStrReopenDate() and splits it on a space into full_date. It keeps the first element as f1 and builds f2 from the second element when there is one, else an empty string. Only f1 reaches tvReopenDate. f2 is dead, and the names f1, f2 and full_date say nothing. The comment already states that only the date part is shown, so one well-named local holding the first token of the split is enough. The welcome-ad subscriptions screen is getting the same treatment, which keeps the two consistent.

Behaviour should not change. split(" ")[0] is what f1 already held. A string with no space comes back whole, and an empty string gives an empty first element, so neither can go out of bounds. A null reopen date would throw before and after. The text and the green colour stay the same. A test should pin down that a "date time" value shows only the date, and that a bare date passes through unchanged.